The collage editor keeps its text-alignment state in a field named `stickerCount`. The name suggests it counts stickers, so readers misread the alignment cycling code. The field should be named for what it holds, with the left/right/centre cycle behaving exactly as it does now.

In this listener, a click reads `activity.stickerCount`. A value of 1 sets the editor's gravity to LEFT and moves the value to 2. A value of 2 sets RIGHT and moves it to 3. A value of 3 sets CENTER and moves it back to 1. The button icon changes with each step. Any other value does nothing. So the field holds an alignment mode, not a count. The field lives on `CollageEditorActivity` with an initial value of 1. `TextAlignClickListener` runs the same cycle on it.

I am renaming it to `alignMode` on the activity and in both listeners. I am keeping the numeric states and the transitions exactly as they are, so behaviour cannot change; turning them into an enum would be a larger edit. `TextEditor` also has its own private `stickerCount`, which is really a photo counter used by the save check. I am renaming that one to `photoCount` so the two are not confused. That includes the odd `photoCount = photoCount++` line, which I leave in place. A test should check that clicks cycle the gravity LEFT, RIGHT, CENTER starting from 1 and set the matching icons. It should also check that any value outside 1 to 3 leaves the state unchanged.